The setters in BillToInfo, and in the other checkout beans, name their parameter generically: paramString, paramAddress, paramPhones. A reader, the IDE's parameter hints and the generated documentation therefore say nothing about what each argument means. Every setter's parameter should instead carry the name of the property it sets, as is usual for Java beans. This keeps the classes readable and consistent across the checkout package. Nothing about behaviour, signatures or field names should change. It is purely a readability cleanup.

Each setter in BillToInfo assigns its single argument straight to a field. The argument is called paramString for the String properties, paramAddress for the com.cyvavia.bean.checkout.Address, and paramPhones for Phones. The names carry no meaning, so in a call site hint or a stack of setters, every argument looks the same. The same pattern runs through the sibling beans, such as FunbuckPayment, GiftCardPayment, BrandTotalAmount, GiftCard, CreditCardPayment and GiftCardPayments, so I'm fixing them together.

I'll rename each parameter to match its property: address, businessName, cifId, emailAddress and so on. The field is already qualified with this., so shadowing is harmless and the body stays a single assignment. One oddity is the field CustomerSuffix, which starts with a capital. I'll leave the field alone, since renaming it could touch the getter, the XML building or other callers. I'll only give the parameter the conventional lower-camel name customerSuffix. Likewise, in CreditCardPayment, uppercase fields like AVSResponseCode take lowercase parameters such as avsResponseCode. Parameter names aren't part of Java's binary or source signature, so callers compile unchanged and no other code needs editing. Reflection-based frameworks that read parameter names would be the only exception, and I doubt any are in play here.

The main risk in a rename like this is a typo that turns this.x = x into x = x, or that leaves the body referring to the old name. The first compiles fine and silently drops the value. So a test, or at least a careful review, should set each property through its setter and read it back through the getter or the XML output. That confirms every field still receives its value. No behaviour is meant to change, so existing tests should pass as they are.